The value-slider effect card is built in code and passes bare integer literals for its button style attribute, view ids and icon. These numbers break silently whenever the resource table is regenerated. Views should reference named resources so ids stay consistent with the code that looks them up and the build catches mismatches.

Right now ItemInflater builds a vertical LinearLayout holding a MaterialButton and a Slider. It passes 2130903377 as the button's default style attribute, gives the button id 2131230830 and the icon 2131165313, and gives the slider id 2131231131. ScaleSliderControl then finds these views with the same literals. If the generated R values shift, the lookups still compile but return null or the wrong view. The fix is to use R.attr.valueButtonStyle, R.id.buttonValue, R.drawable.ic_value_button and R.id.slider, importing com.galratec.musicplayer.R.

I could define the constants locally, but that only duplicates the fragile numbers. Using R keeps the builder and the lookups tied to one source. The lookups in ScaleSliderControl and EqualizerPanel are changing the same way. Those resource names probably need to exist in the resources, and that still needs a check. ScaleSliderControl also binds preset buttons such as R.id.buttonPreset025. Whether this builder creates those buttons needs a look. A test should inflate the card and confirm that findViewById returns the button and the slider.